Comments in SubsidyDaoImpl refer to calls by short, meaningless names such as __db.e(), h() and f(). The code itself calls beginTransaction() and release(). Readers can't match the comments to the code. The comments should name the real methods they describe so they stay accurate and useful.

In deleteAll, the statement is acquired from __preparedStmtOfDeleteAll before __db.beginTransaction() and handed back to release() in the finally block. The comment there calls these steps __db.e() and h(). In the query method, the finally block closes the cursor and calls _statement.release(), but the comment says f() always runs. These letters don't match any call in the surrounding code, so anyone reading the comment has to guess what they mean. Related DAO and event classes have comments in the same state and need the same treatment.

I'll only reword the comments and leave the logic alone, keeping each comment's meaning intact: the statement is released whether or not the delete throws, and the cursor is closed even if row mapping throws. One existing claim deserves a check. I'm fairly sure release() on the prepared-statement holder is what h() referred to, but I need to confirm it. Since nothing runnable changes, no test is needed. A quick read to confirm each comment names the call beside it is enough.